The code that reads and writes the system settings and save bytes is full of raw numbers. Some are offsets such as 4529, 4544–4550, 4553–4555 and 4532. Others are item type codes such as 0x18–0x1B in the equipment stat calculation. It also has redundant boolean forms like `x != 0 ? true : false`. Anyone maintaining the options menu, title loading or file slots has to cross-check magic numbers by hand, and the crossed key size and style pairing is easy to get wrong. Every access to a given setting should be plainly the same field, and behaviour should not change.

In CData, the max-stat routine checks the item in equipment slot 2 against the literal type codes 0x18, 0x19, 0x1A and 0x1B and assigns its power to one of t1 to t4. The settings decode already uses named offsets such as D_KANJI, D_SOFTKEY, D_FPS, D_FPSVIEW and D_FIT. It then turns each byte into a boolean with a ternary that returns true or false, which adds nothing to the comparison. It also casts m_nData[D_FPS] to int before indexing CConst.FPS. Other classes, such as CMenu, CTitle, CFile and the surface view, still hard-code 4529, 4543–4550, 4553–4555 and 4532 for the same fields. So one setting is written two ways, and a typo in one place would go unnoticed.

I'll switch the type checks to CItem's named type constants: eType_ap, eType_dp, eType_sp and eType_lp, in the same order. I'll reduce each boolean to a bare `!= 0`. I'll drop the cast on the FPS index, since the array index is promoted to int either way. I'm keeping the current data layout and not building an accessor layer on top of it. Named offsets already exist in CData and the other files can use them directly, which keeps the change mechanical. The callers then use D_BGMVOL, D_BGMBAK, D_PARTY, D_SCRDIR, D_KEYSIZE, D_KEYSTYLE and D_FRAME, so any of these not yet declared need defining. Each name must resolve to exactly the number it replaces. D_KEYSIZE is 4550 and D_KEYSTYLE is 4549, which keeps the crossed pairing in CMenu, where m_nSys[6] holds the key size and m_nSys[7] the style. CItem's eType constants also need to equal 0x18 to 0x1B.

One edge case matters: `CData.get(4548) == 0 ? false : true` in the menu becomes `!= 0`, and the two are the same. A test should check that every new constant equals the old literal. It should also check that a save round trip still gives the same menu values and the same FPS, fit, key and orientation state. Equipment stats for each slot 2 item type should match what they were before.